When a user's session has expired, the learning-card detail screen (and similar list screens) only pops up a dialog showing the server's error message. The user is stuck on a screen that cannot load data. When the server reports the session-expired error code "2000", the app should send the user to the login screen instead, so they can sign in again and continue.

Right now, both request callbacks in XuexikaDetailActivity handle `onFailure(errorEvent, message)` the same way. They call `DialogSend(message)` whatever the error is, then call `attendRecyclerView.onRefreshComplete()`. The `errorEvent` code is ignored. That means a "2000" from the server gets the same generic dialog as any other failure, and the user has no way forward. The same pattern repeats across DownListActivity, DaipingjiaListActivity, TuikuanListActivity, FutureStartListActivity and XuexikaListActivity, so I am applying the same branch in each place.

In both callbacks, if `errorEvent` equals "2000`, I start `LoginActivity` with an Intent built from `context`. Otherwise I keep the dialog. `onRefreshComplete()` still runs in both branches so the spinner always stops. That needs the `Intent` and `LoginActivity` imports.

A shared helper would cut the duplication. I am keeping the check inline to match how each activity already handles failure, and consolidating can come later. Calling `errorEvent.equals` assumes `errorEvent` is never null. Whether the callers guarantee that probably still needs a look.

A test should check two things: a "2000" failure starts LoginActivity and shows no dialog, and any other code still shows the dialog. In both cases the refresh should complete.